The location history Room database implementation does not line up with Room's API. Its migration imports point at a bare `migration` package instead of Room's, and it offers no way to wipe all of its stored data in one call. It should build against Room, and callers should be able to clear all location history through the database.

Today the class imports `AutoMigrationSpec` and `Migration` from a top-level `migration` package, which is probably not where Room keeps them. It also overrides `createInvalidationTracker` for the single `location_history` table but does not implement `clearAllTables`. Room's `RoomDatabase` probably declares that method abstract, so the class likely cannot compile. Even if it did, it could not clear its data. I will point the imports at `androidx.room.migration` and add the override in the standard Room shape. That means checking we are off the main thread, deleting every row from `location_history` inside a transaction, and then, in the finally block, running a full WAL checkpoint. `VACUUM` runs only when the database is not inside an outer transaction, because it cannot run inside one.

The DAO and the sibling `LocationDatabase_Impl` are being moved to Room's real method names at the same time. The sibling still needs a look to see whether it also lacks `clearAllTables`. A test should check that `location_history` is empty after the call, and that calling it on the main thread is rejected.